The buy-list page callback on the goods detail screen stores its boolean as `loadMore`, but callers pass true for the first page or refresh. The name says the opposite of what the value means, so the code reads wrong and invites mistakes. Rename it to state its real meaning, with no change in behavior.

Today `BuyListPageCallback` keeps a `loadMore` flag from its constructor. It returns its negation from `shouldShowError`, and passes it straight to `adapter.setParticipateUsers` and `refreshView.setLoadMoreCompleted`. In the sibling `PreviousReviewListCallback`, a true flag triggers `stopRefresh`, which shows the flag marks a refresh or first-page load. This callback probably follows the same convention, so `loadMore` names the inverse of what the value means. I am renaming the field and constructor parameter to `isFirstPage` in step with the sibling's rename to `refresh`. I am not flipping the value, because that would mean touching every caller and every consumer.

This is a pure rename. Every use keeps the same value and the same negation. `shouldShowError` now reads as `!isFirstPage`, which looks surprising and deserves its own look. The adapter and refresh-view parameter names probably need checking too, so that they match. A test should confirm that constructing the callback with true still passes true to both the adapter and `setLoadMoreCompleted`.